Posts with pictures look cramped in the feed. A post card shows only its first image, and any others sit behind a small "+n" button that opens a separate viewer. A video shows up as a plain text button with a play icon and the file name, not as a preview. Single images should appear as the app's usual expandable image card. Posts with several images should show all their thumbnails in a horizontally scrollable row, and tapping any thumbnail should open that exact image. Videos should appear as the app's standard video preview button.

Today PostMedia reads a base URL from DefaultShapeHolder's composition local and prefixes it to images[0].larger in an AsyncImage. That image is 200dp tall and tapping it calls onImageClick(0). When there is more than one image, a TextButton labelled "+" plus the remaining count calls onImagesClick(post). The only way to reach the second or later image is through that button, and the card never says which image was wanted. The video is a TextButton holding an Icons.Filled.PlayCircle and post.video.filename, so there is no preview, only a name.

The project already has components for these cases elsewhere. ExpandSupport.ExpandLink draws a single image card with a click callback. FeedImageItemContent is an item renderer for a lazy row of image thumbnails, built from a position callback and the image list. LabeledTextComposables.VideoLinkButton draws a video under a play icon from its URL. Reusing them keeps the post card consistent with the rest of the feed and avoids restyling by hand. I could keep the AsyncImage and add a row of more AsyncImages, but that would mean re-deciding sizing, spacing and click handling that the existing thumbnail item already settles.

So PostMedia branches on the image count. With exactly one image, it calls ExpandLink with images[0].larger, using an empty string when that is null, and a click that calls onImageClick(0). With more than one, it builds a LazyRow that fills the width, is 160dp tall with 8dp of top padding, and spaces items 4dp apart. It calls items(images.size) and delegates each index to a FeedImageItemContent, so a tap reports that thumbnail's position through onImageClick. I remember that item object keyed on onImageClick and images so it isn't rebuilt on every recomposition. With zero images nothing is drawn, the same as today. The video branch calls VideoLinkButton with post.video.url and onVideoClick. The attachments loop and the link handling stay as they are.

Because every image is now reachable directly by index, onImagesClick has no job in PostMedia. I drop it from the signature and from the call in PostCard. PostCard's own onImagesClick parameter and whatever its callers pass for it still need a look, since it may now be unused. The imports change with this: Arrangement and LazyRow come in, and AsyncImage and PlayCircle go out. Icons and AttachFile stay because the attachment buttons still use them.

One thing I need to confirm is the base URL. The old code prefixed larger with the composition-local base URL. ExpandLink and FeedImageItemContent get only the raw larger value, so they probably resolve the host themselves, but I should check this before relying on it. Otherwise relative image paths would break. The same check applies to VideoLinkButton, which gets video.url where the old button showed video.filename. A null larger in the single-image case becomes an empty string, which matches the old behaviour.

A test should cover these cases. A post with one image renders the expandable card, and tapping it reports position 0. A post with three images renders three thumbnails in the row, and tapping the third reports 2. No "+n" text appears anywhere. A post with a video shows the video button, and tapping it calls onVideoClick. A post with no images draws no image area at all. Attachment buttons should still appear and report the tapped attachment.